When a form calls an external program, argument values taken from process variables get split apart if they contain spaces. A value like a file path or a person's name reaches the program as several separate arguments instead of one, so the called program sees the wrong input. Each variable's value should arrive as a single argument, whatever it contains. The program path and literal arguments from the CallProgram XML should keep splitting the way they do now, so existing setups keep working.

Right now the handler builds one StringBuffer. It starts with localPath, then appends each argument from xml.getArgs(), followed by a closing quote and probably a leading space and opening quote. For a variable argument it appends actObj.getVariable(argumentValue).getValue(), and for a literal it appends argumentValue itself. The whole string goes to Runtime.getRuntime().exec(String). That overload splits only on whitespace and ignores quotes. So wrapping a value in quote characters does not keep it together: a variable value with a space becomes two or more arguments, and the quote characters stay attached to the outer pieces.

I want to build the argument array myself and call exec(String[]). That way I decide where the argument boundaries are. I split localPath into whitespace tokens with a small StringTokenizer helper, because exec(String) already did that and a path with arguments in it should keep behaving the same. Literal arguments get the same treatment after I wrap them in quotes, so their tokens match what the single-string exec produced before. A variable value goes in as one element, wrapped in quotes the way it was in the string. Those quote characters are still passed through literally, just as before. I keep the StringBuffer, because commandString is still what gets printed in the "Call program created process" log line.

A test should use a variable whose value contains spaces and check that it becomes exactly one element of the array. It should also check that a multi-word localPath and a multi-word literal still split into the same tokens exec(String) would have made. The logged command text should stay the same as before.